When a key step in the scripted app run starts a background service, the screen printed after that step often shows stale text: the run waits only for Compose idle, and the service's work lands later. The printed screen should reflect what the service changed, without slowing steps that start no service.

Right now ServiceHost.run drains the application's started-service queue, creates or reuses a ServiceController for each component, and destroys the ones that stopped themselves, but it returns nothing. The caller in AppRun then calls rule.waitForIdle(). That only waits for the compose side to go idle. Work the service kicks off, such as database or network writes that later change the UI, can still be in flight, so the dump after the step misses it. AppScreen already has a settle() that polls visibleText until it holds still. I'll make it public and call it from AppRun.

I don't want to settle after every key, because settle runs frames and can take up to a few seconds. So run will report whether it pulled at least one intent off nextStartedService, and AppRun will settle only then. The stopped-service cleanup stays the same. Note that a service restarted with a new intent also counts as started. A test should check that run returns false when the queue is empty, and true after a startService.